The app-level tests for bill payment, reload and top-up, sending money and QR payment all reach into a helper class in the fund-transfer test package for common steps. Those steps include waiting for a given fragment to show, picking an item from a choice list, touching a field, reading a wallet balance or wallet account, and making raw HTTP calls to the stub server. Every test suite therefore depends on another feature's helpers. These steps should live alongside the rest of the shared test driver, so that any feature's tests can use them without importing fund-transfer code.

Today BillPaymentTest imports app.fundtransfer.MoneySteps and uses it for three things: MoneySteps.until to wait for a fragment, MoneySteps.wallet to read a balance as a BigDecimal, and MoneySteps.walletAccount to get the wallet State.Account. ReloadAndTopUpTest, SendMoneyTest and QrPaymentTest do the same. They also use choose, touch, http and qrText from it. For everything else (login, follow, tapRow, click, typePin, idleUntil, dialogText, server) these tests already go through AppDriver. So the shared driver already exists, and these money steps sit in the fund-transfer package for no good reason. That is an odd dependency for a bill payment test to have.

I want these steps on AppDriver. The tests will call AppDriver.until, AppDriver.choose, AppDriver.touch, AppDriver.http and AppDriver.walletAccount, and will drop the MoneySteps import. One rename is worth doing along the way. "wallet(a)" returning a number reads badly next to "walletAccount(a)", so I am calling it walletBalance. One option is to keep MoneySteps and have it delegate to AppDriver, but that leaves two names for the same thing. It is cleaner to move the bodies and update every caller.

In BillPaymentTest the change is mechanical. The flow and assertions stay the same. The bill still waits for BillPaymentFragment, then AccountSelectionFragment, then SecurityPinFragment on the PIN activity. The expected balances are still 76.55 after a 23.45 bill, and 100.00 after a refused or invalid bill. The history check still takes the wallet account number and scans the server's transactions under a lock on state(). Nothing about timing changes, provided the moved until keeps the same waiting behaviour. It must idle the looper until the activity's current screen is the given fragment class, failing if it never gets there. I still need to look at how the existing version does this before I move it.

The same renaming applies in the other test files: ReloadAndTopUpTest (including both http calls for the FPX flow), SendMoneyTest, and QrPaymentTest with its receiveQr and qrText use. SendMoneyTest appears to gain an import of stub.server.Json. That probably comes with code that now lives in or near the driver, and I'll check what needs it. Once no callers remain, MoneySteps itself can go, or at least lose the moved methods. I will grep for any other callers in files not yet touched.

No new behaviour needs a test. The existing suites are the check. BillPaymentTest should still pass with the same balance and dialog assertions, and the top-up, send-money and QR suites should too. If anything changes in how until or walletBalance behave, those balance assertions will show it.